The sticker recolour screen is hard to read. The two seek bars are named for something other than what they do: one sets opacity and the other shifts hue, but their names and the class comment don't say so. Some locals and parameters have one-letter or misleading names. The picker's start colour is written as a bare -1 that needs a comment to explain it. Resource and utility references repeat long package-qualified names. I want the file to say what it means, with behaviour, layout ids and saved output left exactly as they are.

Today the activity keeps two SeekBar fields, colorSeekBar and adjustSeekBar. colorSeekBar is bound to R.id.seekbar_color, uses the activity itself as its listener, and is reset to 255 whenever a swatch, the default or a picked colour is applied, so it is really the opacity control. adjustSeekBar is bound to R.id.seekbar_adjust_color and drives hueChangeListener, which turns progress into a shift around 100 and applies ColorFilterUtils.adjustHue to stickerImage. The class comment and two inline comments repeat the misleading names. I'll rename the fields to opacitySeekBar and hueSeekBar and change every use and comment together. I'll keep the layout ids as they are, because renaming them would spread the change into the layout for no gain.

selectedColor starts at -1 and has a comment explaining that this is 0xFFFFFFFF, opaque white. Color.WHITE is the same int value, so using it keeps the picker's opening colour and makes the explanation mostly unnecessary. I'll shorten the comment to say only that the picker opens at opaque white until "ok" confirms a colour. The same reasoning applies to small locals. In the hue listener, p becomes hueShift, and the comment's worked values (40 gives -60, 160 gives 60) stay true. The parsed theme colour c becomes themeColor. In the save task, onPostExecute's Object o becomes savedPath and the broadcast's i and b become dashIntent and dashExtras, and in onLoadingFailed FailReason fa becomes failReason. The picker has a callback on a type named e whose int parameter is called dialogId. It is unclear what that argument means, but it is delivered alongside colour selection, and naming it color reads better than dialogId. The body is empty, so the rename cannot change behaviour.

The fully qualified references need more care than the renames. setContentView, loadBannerAd and both failed_to_save toasts spell out the package's R, while the rest of the file already uses the short R for ids such as R.id.btn_back. Shortening those references only holds if the imported R is the same class, which I expect it is, since the ids and layout must come from one resource set. saveImage calls getBitmapFromView through a long path ending in StaticUitls.AppUtils, while the rest of the file uses a short AppUtils for shouldShowAds, getStringPref and saveBitmapToFile. Before I shorten that call I need to check that the imported AppUtils is that same class. If it is a different AppUtils, the shortened call either fails to compile or calls some other getBitmapFromView, and the second case would quietly change what gets saved.

getOutputMediaFile assigns its File to a local and returns it on the next line. Returning the new File directly gives the same path and keeps the earlier null return when the directory cannot be made.

I am deliberately not changing odd behaviour the comments already describe. Hue exists only as a view colour filter, a second image-loader delivery drops the tint chosen in between, and opacitySeekBar is not reset on load. Changing any of those belongs in its own piece of work, so this stays a rename and cleanup. The StickerActivity edits alongside are the same kind of tidy-up, and nothing in this file depends on them.

There is no new logic to test, so checks should show that nothing moved. The picker should still open at white. Each swatch should still set opacity back to full. Moving the hue bar should still tint the preview, with 100 meaning no change. OK should still save through getBitmapFromView and either return the path to the caller or broadcast it under "sticker_path". A failed save should still show the failed_to_save toast. A clean compile matters most, because it confirms that the shortened R and AppUtils references resolve.